The login test currently enters the flow by building UserMain directly, which skips how a real user reaches it. It should begin the way a logged-out user does: from the home screen's user tab. That way a break anywhere along that route is caught, not only on the login screen itself.

Today fromUserMainLoginOpensUserMain builds UserMain on its own with a bare intent, takes the activity it starts, logs in as 80002, and checks that UserLogin then starts UserMain. This proves the login step but not how a user arrives there. The real path starts at listmain, which the splash launches with an area, a coordinate pair and c_lb of 2 when there is no location fix. From there the user taps list_lay_user. I'll start listmain with the same extra names the other new tests use, but with more precise coordinates, set it up fully, and click that view. Then I'll build UserMain from the intent listmain actually started, not a made-up one.

The logged-out case needs one extra assertion. UserMain should finish right away while it sends the user to login, so I'll assert isFinishing. The rest of the login and the check that UserMain opens again after login stay as they are.